The connection thread's code is hard to follow because several names mislead. Two 512-byte buffers called "map" buffers actually hold OBD stored and pending trouble codes. The second argument of the map-block and matrix send methods is called as if it were an end index, but the protocol treats it as a byte count. A local variable only duplicates the extended status, and a leftover comment adds nothing. I want the names and docs to match what the values really are, with no change in behaviour, so the frame-building and OBD-handling code is easier to maintain.

Right now the thread keeps two 512-byte arrays, mapBuffer and mapBufferAlt. The only places I find them used are the OBD response branches. For service ids 0x2a03 and 0x8c03, the code copies the payload into mapBuffer, passes it to service.obd.decodeStoredCodes and raises event 52. For 0x2a07 and 0x8c07, it copies into mapBufferAlt, passes it to decodePendingCodes and raises event 53. They have nothing to do with maps. Someone reading the map-sending code could easily assume these arrays are shared with it. I'll rename them storedCodesBuffer and pendingCodesBuffer so each name says which decoder it feeds. Before renaming I need to confirm they have no other readers or writers anywhere in the class.

sendMapBlock and sendMatrix both take a parameter named byteTo. The code never uses it as an end index. It is written little-endian into txBuffer[8] and txBuffer[9] right after the start offset. In sendMapBlock it is also the loop bound, so exactly that many StepCounter values are copied from the settings list starting at byteFrom, and the frame length is that value plus 4. So it is a count, and the Javadoc for sendMapBlock already says "Liczba wysylanych bajtow". The sendMatrix Javadoc says "Do ktorego bajta", which is wrong. I'll rename the parameter to byteCount in both methods and make both Javadocs describe it as a count. This is a pure rename. The byte layout, the loop bound and the frame length all stay the same. I could rename callers' arguments or add an explicit end-index API, but that would widen the change for no gain. The protocol field really is a length, so the name should say so.

In the extended-status parsing there is a local int status that is set from extStatus and read only much later, at the check that compares it with 160 and starts calibration. It is just an alias. I'll drop it and test extStatus directly. This is only equivalent if extStatus is not reassigned anywhere between the old declaration and that comparison. Otherwise the alias would have been holding an earlier value on purpose. That stretch of the method is long, so I need to read it before making the swap. I also need to check that no other code in that scope reads status, and that removing it doesn't cause an outer or different status variable to be picked up at that point.

The "Read from the InputStream" comment at the top of readFromDevice is a leftover. It goes, because the method body makes clear what it does.

Nothing outside this class should need changes. The buffers are private, and both send methods are private, so their parameter names are invisible to callers. The OBD decoder signatures stay the same, because they receive the same arrays under new names.

Since behaviour must not change, tests should lock in the current output. For sendMapBlock with a given start and count, the frame should have the start offset in bytes 6–7, the count in bytes 8–9, and exactly that many setting values from index 10, sent with a length of the count plus 4. sendMatrix should write the same header. A 0x2a03 or 0x8c03 response should still produce stored codes and event 52. A 0x2a07 or 0x8c07 response should still produce pending codes and event 53. An extended status of 160 should still set calibrationActive and call startCalibration.